The recordings history list picks its status text colours and its channel logo sizes using bare numeric resource IDs. Nobody reading the adapter can tell which colour goes with which status, or which dimension sets the logo size. These hard-coded IDs also stop matching if the resource table is regenerated. The adapter should refer to its colours and dimensions by named resource references, with rendering exactly as it is today.

Right now the adapter's bind logic sets a colour by status code. Code 2 gets one literal colour ID, code 3 gets another, and every other code gets a third. The view holder reads a base logo width and height from two literal dimension IDs and halves each one. If either result is zero or less, it falls back to a third literal dimension ID. The behaviour is sound. The problem is that the raw integers say nothing about what they mean. They also tie the code to one particular build of the generated R class, so they can silently point at the wrong resource after the resources change.

I will swap each literal for a named `R.color` or `R.dimen` reference: success and failed colours for codes 2 and 3, pending for the default, the logo width and height, and a logo fallback. The branching, the 0.5 scale factor and the `<= 0` fallback check all stay the same. I am not pulling these values into constants or changing the layout math, because the aim is readability with no visible change.

The base logo dimensions are also used by a packshot view's case 5. I will use the same names there so both places agree. I still need to check that each named entry exists in the resource XML and resolves to the value the old integer pointed at. I also need to check that `R` is imported in this file. A test should confirm that statuses 2, 3 and any other code get distinct colours, and that the logo comes out at half the base size.